In setupPager, the ImageView built for each page's indicator dot is held in a variable named `im`, which says nothing about its role. The name should make clear that it is a page-indicator dot, so the loop reads plainly, with no change in behaviour.

In setupPager, when pictures is not null, the loop creates one ImageView per picture. Each gets 20×20 layout params and CENTER scale type. The first shows thumb_focus and the rest show thumb_unfocus, and each is added to dotLayout. The local `im` only says "image", yet these views are the pager's position dots, not the photos being paged. Calling it `dot` matches dotLayout and tells a reader at once what is being built.

This is a rename of a loop-local variable only. Nothing outside the loop refers to it, so no other code in the file has to change. A related rename elsewhere probably goes in alongside it but does not touch this class. Layout params, scale type, drawables and the i == 0 condition all stay as they are. No new test is needed. An existing check that the first dot is focused and the others unfocused should still pass.